The search metadata singleton is being renamed to match the cache naming already used by CategoryCache. The distance picker, startup code and location presenter still point at the old SearchMetadataRepository name and will not compile. All callers should use the new name with no change in behaviour.

DistancePicker takes its default distances from SearchMetadataRepository.getInstance().defaultMetaData.distance.supportedValues. The class is becoming SearchMetaDataCache in the same package, com.ebay.app.search.cache. So the import and the default argument must move to the new name. I only swap the class reference. The call chain through defaultMetaData, distance and supportedValues stays the same, so the picker should still get the same list. Keeping a typealias or a forwarding shim under the old name would leave two names for one singleton, and the aim is one name.

The other callers need the same edit: StartupTasksManager, MetadataCallback (its MetaDataListener now nests under the new class) and LocationDistancePresenter. The presenter also moves to the reworked DisposableOwner contract, using getDisposable and clearDisposable. Other users of the old name probably exist and still need a search. selectedIndex still returns -1 for a null or unknown value. A test should build a DistancePicker with no distances argument and check it holds the cache's default supported values. It should also check that selectedIndex returns -1 for null and the right index for a known value.